Alert conditions have no way to carry a minimum-difference setting, an on/off switch plus a numeric value, when they move between the client and the server. Conditions need to hold and expose this setting so it survives transfer and can be edited alongside the threshold and operator.

ConditionDTO holds the serializable state of a condition: graph type, group info, metadata, name, operator and threshold. Nothing in it stores a minimum-difference flag or value, so that setting is lost when a condition is transferred. I'm adding a boolean minDiff with isMinDiff/setMinDiff and a double minDiffValue with getMinDiffValue/setMinDiffValue. I keep them as two plain fields rather than folding the flag into the value, for example treating zero as off. That keeps "disabled" distinct from "enabled with zero", and it matches how the other properties here are plain bean fields. Both default to false and 0.0, which is what older data should get. Whoever builds or reads a ConditionDTO probably needs to copy these two fields, and that still needs a look.

While I'm in the class, there is a setNumVectorUnderMaintenance sitting between setName and getOperator. It looks misplaced, like the one in AlertRule that I'm also removing. The numVectorUnderMaintenance field and its accessors probably live elsewhere in this class, so I need to confirm a setter remains before deleting this one. A test should round-trip a ConditionDTO through serialization and check that minDiff and minDiffValue come back unchanged.